When a GraphQL schema puts a directive on a type-level definition, such as an object type annotated with @key(fields: ...) or an enum marked @tag, the SDL import gives the definition a wrong name. The directive text stays glued to the type name, so the schema gets entries like "Person@key(...)" instead of "Person". This affects object types, interfaces, inputs, enums and unions. References from other types then fail to resolve. Directives on definitions are common in federated schemas, so importing those schemas should produce clean definition names, as it does for schemas without directives.

GraphQLSDLParserListener works on the ANTLR context text, and getText() drops all whitespace. It then finds the definition name by cutting the text at a delimiter and removing the keyword prefix. For object-like definitions in the generic branch, and for enums, interfaces and inputs, that delimiter is the first "{". For unions it is the "=". A directive on the definition sits between the name and that delimiter. "typePerson@key(fields:\"id\"){...}" therefore cuts to "typePerson@key(fields:\"id\")", and "unionSearchResult@tag=Photo|Person" gives "SearchResult@tag". The directive becomes part of the name, and getOrCreate creates a definition that nothing else refers to.

The simplest fix is to cut at whichever comes first of the old delimiter and "@". GraphQL names cannot contain "@", so the first "@" always ends the name when a definition-level directive is present. When there is no directive, the split behaves as before. I will change the regexes to "[{@]" for types, enums, interfaces and inputs, and to "[=@]" for the union name. I considered stripping directives with a pattern that matches "@name(...)", but argument values can hold nested parentheses, braces and quotes, and I don't need the directive content here. Cutting at the first "@" avoids all of that. Walking the parse tree to the name token would be cleaner, but it would mean reworking every one of these handlers, while the rest of the listener already relies on text splitting.

Order matters for the object and interface paths. In the grammar, "implements X" comes before any directives. After the cut, "typePersonimplementsNode" still goes through the existing implements split and yields "Person". Field-level directives appear only after the opening "{", so cutting at the first occurrence never reaches them. A directive argument may itself contain "{", as in a @key fields selection, but the "@" appears before it and wins. For unions, the member list still comes from splitting on "=" and taking index 1. Directives come before "=", so the members stay intact unless a directive argument contains "=". That case stays as it is, and I won't widen the change for it. The generic branch skips scalars and handles directive definitions separately, and I will leave those branches alone. I will also update the inline comments so the examples show a directive.

Docs and descriptions are still removed first by removeDocIfPresent and removeDocKeepEquals. A "@" inside a description string is therefore handled by that step before the name is cut. That assumption deserves a quick check with a sample that has a description containing "@".

For tests, the slips.graphql fixture should gain definitions carrying directives. The expected ID list in GraphQLSchemaTest then picks up the new names in sorted order, "Found" and "Tagged", with no "@" text attached. The test should pin down that those IDs come through clean. Ideally it also covers at least one union and one enum with a directive, and a type that uses both implements and a directive, so that each changed split is exercised.